The console's click and touch handlers are hard to read. They use bare numbers where Android and project constants exist: a show-keyboard flag, a meta state, a string resource id and a toast duration. They also use throwaway names like view1 and s. Make them self-explanatory without changing what they do.

In ShowKeyboardClickListener, onClick finds the terminal view by R.id.console_flip and calls showSoftInput on the activity's stored inputMethodManager with the literal 2. The Javadoc exists partly to explain that 2 means InputMethodManager.SHOW_FORCED. I will pass the named constant and rename view1 to terminalView. That lets the comment shrink to its remaining point, that the manager must already be stored on the activity. The null check stays as it is. If the manager field is still unset when the button is clicked, the behaviour is the same as today, and this cleanup does not try to fix it.

The same cleanup applies to the sibling handlers. MetaKeyClickListener uses TerminalKeyListener.META_CTRL_ON instead of 1, and its comment should say it presses Ctrl. ConsoleTouchListener uses R.string.console_copy_done and Toast.LENGTH_LONG, and it drops calls whose results are discarded, such as getConfiguration() and the Boolean.valueOf of isActive(). Because nothing should change behaviourally, a test only needs to confirm that the flags passed match SHOW_FORCED and Ctrl as before.